The colour style dialog's brightness slider reaches into an internal class of an unrelated third-party library to turn the slider position into a value. It also writes to state that the rest of the nickname style screen does not follow. Dragging the slider should update the selected character's value in the style state that the view model exposes. That way the cell, the selection and the preview all show the new brightness, and small drags that land on the same value change nothing.

Today, on a user drag while `loading2` is set, `ColorStyleSliderListener` reads `selectedData.value` and returns if it is null or no character is selected. It converts the position with `t_2.a(value)`, a helper from an internal package of the ML Kit code scanner. What that helper does is unclear, and it is not an API this screen should depend on. If the result equals `selected.value` it returns. Otherwise it writes a copy with a fresh `makeStamp` stamp, calls `palette.put`, reselects the cell and relaunches the preview. The view model publishes its style through `_styleData`, so the slider should write to `styleData`. It should also store the cell value through `cellMapper.setValue` instead of `palette.put`. I still need to check that `cellMapper` exists on the view model with that meaning.

For the conversion I round to two decimals. The early-return comparison then works on exact floats, and a drag within one step does not start a redundant preview job. `makeStamp` now lives on the view model, and the third-party import goes away. A test should pin down several things:
- With `fromUser` false, nothing happens.
- With a null style or no selected character, nothing changes.
- A position that rounds to the current value does not launch a preview.
- A real change updates `styleData` with a new stamp and sets the cell value before `selectCell` and `launchPreviewJob` run.